The shared-content empty-state test in ChatMoreTest is unreliable. It waits only for the empty view to become visible, but that view may already be visible before the shared-content request answers. The test should instead confirm that the loaded page ends in the empty state.

Right now the test waits until layoutEmpty is VISIBLE and then checks the tvEmpty text and that the rvShared adapter has zero items. If the layout starts with the empty view visible, or the activity shows it before the request finishes, the wait succeeds at once. The assertions then run against a page that hasn't received its answer yet, so the test can pass or fail depending on timing. The wait needs to key on something that only changes once the answer is handled.

Hiding the list is that signal. I expect the activity sets rvShared to GONE when it learns there is no content, though I should check the code. So I'll wait on rvShared being GONE, then assert the empty view is VISIBLE, then keep the existing text and item-count checks. Several other tests are getting the same treatment: wait on a change the answer causes, not on a state the page may start in. The test should pin down all three: the list hidden, the empty view shown with chat_share_empty, and an empty adapter.